The login flow still works with raw, untyped Volley listeners. The login screen's success callback takes an Object and casts it to Session, and the background re-login does the same with the result of parsing the network response. Every call inside the anonymous callbacks is also written through LoginActivity.this, and the activity result is set with the bare literal -1 instead of the named constant. I want the login code to use the Session type directly and to read like ordinary Java, with no change to what the user sees or what the caller gets back.

Right now LoginActivity builds its LoginRequest with a raw Response.Listener. onResponse receives an Object, and the first thing it does is cast that to Session. The same pattern is in LoginStore: a raw listener with an empty onResponse(Object), and a cast wrapped around request.parseNetworkResponse(...).result. LoginRequest already extends BaseRequest<Session> and its parseNetworkResponse returns Response<Session>, so the type information is there all along. Those two callers just throw it away. The cause is the raw type at the call sites, not anything in the request class.

The fix is to parameterize both listeners as Response.Listener<Session> and have onResponse take a Session. Then the cast in LoginActivity goes away. In LoginStore the parsed result is already a Session, so that cast can go too. This assumes LoginRequest's constructor accepts a typed listener, which the BaseRequest<Session> generic probably makes the case; I still need to check the constructor signature. I prefer this to keeping the raw type with a checked instanceof, because that would only move the cast and leave the compiler unable to catch a mismatch.

While I'm in LoginActivity, the anonymous classes qualify every call with LoginActivity.this: mHandler, getString, getApplication, targetActivityClass, alternativeActivityClass, targetActivityRequiresActivation, pendingActivity, startActivity, setResult and finish. Inner classes can reach the outer members unqualified, so I'll drop the prefix. The one place it stays is where an actual Context or Activity reference is passed, as in new DialogHelper(LoginActivity.this, ...), new LoginStore(LoginActivity.this), new Intent(LoginActivity.this, ...) and the request queue lookup. I have to watch for shadowing here. Response.Listener and ValtelorApiExceptionListener would need members with these names for an unqualified call to bind to the wrong object. That is unlikely, but it is worth a glance at those interfaces. setResult(-1) becomes setResult(RESULT_OK), which is the same value. The comment that explained the -1 shrinks to the part that still matters: the caller sees success even when no follow-up screen is started.

None of the behaviour should move. The empty-email check, the password length check (length < 6), the hashed password sent through LoginStore.hashPassword, the null-session or null-token failure dialog, the saved login and status code, the display name, the branch between the target and the alternative activity, and the exception listener dialogs all stay as they are. The edge case to keep in mind is a null session: the typed parameter can still be null, and the existing null check handles that unchanged. LoginRequest's comment notes that an empty reply parses to null.

In LoginRequest itself, the two-step declaration of sess (null first, then assigned from Gson) collapses into a single initialization. setSession(sess) still runs right after it. I'll also rename the local BasicNetwork in LoginStore from volley to network, since it is a network object and not the library. Any other raw Response.Listener callers of LoginRequest elsewhere probably need the same treatment, so I'll search for them.

For tests, the key things to pin down are these. A successful response with a token saves the login and finishes with RESULT_OK. A null session, or a session without a token, shows the unknown-error dialog and keeps the screen open. When the target requires activation and the user is not ACTIVE, the alternative activity starts if one is set, and nothing starts if it isn't. In LoginStore, a parsed response still yields the Session, and a VolleyError still yields null.